The Citcon payment screen can be left open without ever returning a result. This happens on some result paths and when the order carries no Citcon payment data. Every path should close the screen and report a result code, so the caller is never left waiting.

In the result handler, the first branch finishes with 100001 only inside an inner check that returns early. If that check is not met, control falls out of the branch and the activity never finishes. In the else branch, every outcome is handled inside a block keyed on `payResult`, so a null `payResult` reaches no `finishWithResult` call. `startCitconPayment` has the same gap: it wraps everything in `citconData?.let`, so a null `commonPayData` does nothing and the transparent activity stays open.

My fix is to add an explicit finish on each path that ends silently. I don't want to restructure the branches. The first branch falls through to 100001, which is the code its early return already uses. A null `payResult` finishes with 100002, the generic failure code the comment describes. In `startCitconPayment`, a null `citconData` finishes with 100001 and returns before the `let`, mirroring that early-return path.

The code does not show whether another exit already follows any of these points. If one does, the activity would finish twice, so I still need to check that, and whether `finishWithResult` tolerates a repeat call. Tests should cover three cases: the first branch when the inner check fails, a null `payResult`, and null `commonPayData`. Each should end the activity exactly once, with the expected code.